The search screen's composable lambdas and callback parameters are typed against short, unclear interfaces such as C4.g_2, C4.c_2 and C4.a_2, and elsewhere against Callback and Task. This makes the code hard to read and hard to line up with the Compose APIs it feeds. The wanted outcome is that these types use the standard Kotlin function types (zero, one, two and four arguments), with the same behaviour as now.

AutofillRequest is a Lambda of arity four. It implements C4.g_2, and in kind 0 it casts onClick to C4.c_2. It then passes a remembered DelegatingCallback to SearchComponentsKt.TrackItem as a C4.a_2. Going by how they are used, these interfaces are probably the four-, one- and zero-argument function types under unclear names. I want them spelled as kotlin.jvm.functions.Function4, Function1 and Function0. That way the class signature and the casts say what they mean, and they match the parameters TrackItem and its siblings declare. I am not adding wrapper interfaces or keeping aliases, because two names for one concept is the confusion I am removing.

This only works if every related site moves together. That covers OptionListItem's fields and constructors, the FilterSheet, ResultItemRow and SearchHistoryList parameters (which drop Callback and Task), ScreenContent's effect and keyboard casts, and whatever classes DelegatingCallback and SwitchableContent implement. Otherwise a cast throws ClassCastException at runtime. A test should render the history list and click a row, checking that the item reaches the callback with no cast failure. The dirty-bit and remember logic stays exactly as it is.